The login JSON controller test builds the same POST to /login/login.json twice, with identical userId, mandant, userRole and forceLogout parameters. One copy is for the refused attempt from a fresh, unauthenticated session, and one is for the successful attempt from the authenticated session. The duplication is noisy, and the two copies could drift apart. It also hides the intent, which is that the only difference between the attempts is the session. The test should make that plain.

Right now the test, after checking that the second login possibility belongs to "Example Company", builds a post request with four parameters and performs it against a new MockHttpSession. It stores the result in locRefused and asserts that success is false. Then it rebuilds exactly the same request from scratch and performs it against locSession, reassigning locAnswer. Both request builders read userId from locAnswer before it is reassigned, and mandant and userRole from locSecond. So the two requests really are identical.

I want to build the request once into a MockHttpServletRequestBuilder, perhaps named locLogin, and pass it to performJson twice, once per session. That needs the import of MockHttpServletRequestBuilder. The refused check can become a single inline assertFalse, so the locRefused variable goes away. Building the request once also means locAnswer is read only before it is reassigned, so the ordering stays correct.

The subtle point is reusing a builder across two performs. A builder is not a finished request. MockMvc probably builds a fresh MockHttpServletRequest from it on each perform, and the session is probably applied through the performJson helper rather than stored on the builder. I still need to check how performJson attaches the session. If it mutates the builder, for example by calling .session(...) on it, the second call would probably replace the first session, which is fine here because the unauthenticated call comes first. The assertions should stay as they are: the fresh session is refused, while locSession succeeds with userContext "EXAMPLE".